The image-update broadcast's action and extra name, "UPDATE_IMAGE", is written out as a bare string in every activity and fragment that listens for finished image downloads. A typo in any copy, or a later rename, would silently stop images from appearing, and no compiler would catch it. The name should be defined once, next to the code that sends the broadcast, and every listener should refer to that single definition.

Right now each listener repeats the literal "UPDATE_IMAGE" in three places: the IntentFilter passed to registerReceiver in onResume, the case label in the receiver's onReceive switch, and the getString call that reads the downloaded URL from the extras. This activity, the other list activities, the detail screens, MainActivity and FragmentProgramVideosList all do it the same way. Because a mismatch only shows up as images that never load, I want one compile-time constant. The sender, which is probably GetImagesTask, is the natural owner, so I expose a public static final String UPDATE_IMAGE there and make every receiver use GetImagesTask.UPDATE_IMAGE.

It has to be a compile-time constant, or the switch case labels will not compile. Its value stays "UPDATE_IMAGE", so the broadcasts keep the same action and extra key. I still need to check the sending side, and any other receiver in files not covered here, to confirm nothing keeps its own literal. A test should pin down that a broadcast sent under the constant, with the URL in the extra of the same name, reaches a registered listener and updates the matching item.